The theme-change broadcast receiver in the launcher reads several values into local variables that are never used afterward. It reads `Launcher.mShowAd` into a boolean, and in each of the four Compose clock-widget branches it reads `WidgetConfigUtils.sConfigState` into an int. These dead reads clutter the code and pull in an import that exists only for them. They also imply a dependency on ad or config state that has no effect. The wanted result is that the receiver keeps behaving exactly as it does now, without these pointless reads. The same cleanup applies to the wallpaper tab activity.

When a theme package is applied, the receiver resets some prefs and builds `themePackageNames`. It then branches on the package name. In the Samsung wallpaper-adapter case, and in three other branches, it walks the launcher's widget infos. For each widget whose provider class is `ComposeClockWeatherWidget`, it calls `LauncherSettingsHelper.setWidgetType` with one of "compose_clock_1" through "compose_clock_4". Before that call, every branch copies `WidgetConfigUtils.sConfigState` into a local `configState` that nothing reads. Near the top, `Launcher.mShowAd` is also copied into a local `showAd` that nothing reads. The widget type written for each branch depends only on the branch and the app widget id. Those two locals change nothing.

The fix is to delete the dead locals and drop the `WidgetConfigUtils` import, which then has no remaining use. The other thing the code could suggest is to make the values matter, for example by skipping `setWidgetType` based on config state. That would change behavior nobody asked to change and would need a reason I don't have, so plain removal is the right call.

The edge case to think about is whether reading these static fields has a side effect, such as forcing class initialization of `WidgetConfigUtils` or `Launcher` at that point. `Launcher` is almost certainly already loaded when its own receiver runs. For `WidgetConfigUtils`, the read only happens inside branches that have already matched a widget, so that class is probably initialized by then. Its static initializer still deserves a quick look to confirm it does nothing order-sensitive. The wallpaper tab activity has the same pattern: an unused `configState` read of `WpaperConfigService.serviceState` inside the try block that starts the service. I'll remove that too. The service intent and its package setup stay as they are, and failures stay swallowed. I should also grep for any other uses of these fields, to decide later whether the fields themselves are still needed. I won't delete them as part of this.

A test should check that, for each of the four theme branches, a `ComposeClockWeatherWidget` ends up with the matching widget type string. It should also check that widgets from other providers are left alone. The wallpaper tab activity should still open and attempt to start `WpaperConfigService`.